The reset-password screen that ResetClickListener builds in code is hard to read and maintain. Layout sizes, orientations, RelativeLayout rules, the visibility flag and the toast duration are all passed as bare integers like -1, -2, 13, 14, 0 and 1. A reader has to remember Android's internal values to know whether a view is MATCH_PARENT or WRAP_CONTENT, vertical or horizontal, centred or not. I want the same screen, behaving exactly as it does now, written so that each of these values says what it means. Then future layout changes can be made without guesswork.

Right now onClick builds the whole reset-PIN view tree by hand. A RelativeLayout holds a centred LinearLayout, which holds a ScrollView, which holds the PIN display and the keypad rows. A success panel with a "password changed" label and a continue button sits beside them. Most LayoutParams constructors get -1 or -2. Every setOrientation gets 0 or 1. The RelativeLayout addRule calls get 13 or 14. In the else branch, where the answer doesn't match, the code calls setVisibility(0) on screen.secondary and shows a toast with duration 1.

These literals are correct, but nothing in the code explains them. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For setOrientation, 1 is vertical and 0 is horizontal. Rule 13 is CENTER_IN_PARENT and rule 14 is CENTER_HORIZONTAL. Visibility 0 is VISIBLE, and toast duration 1 is LENGTH_LONG. Anyone editing the keypad rows or the success panel has to translate each number in their head, and a mistake like swapping 0 and 1 in an orientation would not look wrong at a glance.

The fix is to replace each literal with the framework constant it already equals, so behaviour does not change at all. I'll use the constant from the class whose LayoutParams is being built: RelativeLayout.LayoutParams.* for p1, lp, sp and passwordChangedLp, and LinearLayout.LayoutParams.* for the rest. Strictly, ViewGroup.LayoutParams.MATCH_PARENT would work everywhere. Qualifying by the concrete class makes each line match its own type, which reads better next to the constructor. Orientation values come from LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Rules come from RelativeLayout.CENTER_IN_PARENT and CENTER_HORIZONTAL. The else branch uses View.VISIBLE and Toast.LENGTH_LONG. I'm not pulling the repeated construction into helpers here. That would be a structural change and harder to check as behaviour-neutral; the aim is readability with zero risk.

I need to map each literal carefully. Setting the margin to 0 in lp4.setMargins(0, 0, 0, 0) is a pixel value, not a flag, so it stays. The same goes for border.setStroke(2, ...) and the percentage arithmetic on screenWidth and screenHeight. Only arguments that are really enumerated framework flags get renamed. passwordChangedLp keeps an explicit width variable for its first argument; only its height becomes WRAP_CONTENT. The addRule calls on passwordChangedLp and clp come after setLayoutParams, and that order stays as it is. I'm not reordering anything.

No other file needs to change. View, Toast, LinearLayout and RelativeLayout are already used in this class, so the imports are probably already present. I'll confirm it still compiles. I'll also check that the lpBody parameters further up, which I'm not touching, don't carry similar literals that ought to be converted for consistency.

There's little for an automated test to pin down, since the output should be identical. A useful instrumentation check would open the reset flow and assert the layout: the outer container's params are MATCH_PARENT by WRAP_CONTENT with CENTER_IN_PARENT. The keypad rows are horizontal and the card is vertical. The success panel starts GONE. On a mismatched answer, secondary becomes VISIBLE and a long toast appears. Comparing a screenshot of the reset screen before and after would also confirm nothing moved.